Two bugs in the async message DAO need fixing. Calling `updateAll` on a collection of entities never completes, because the method calls itself forever until the stack overflows. The insert of an async message also leaks its prepared statement whenever setting a parameter or running the insert throws. Both should work reliably.

The public `updateAll(Collection entities)` calls `updateAll(entities)` unqualified. That resolves to itself, so every call recurses until a StackOverflowError and never reaches `flush()`. The intent is clearly to delegate to the inherited implementation from `CommonHibernateDAOSupport` and then flush, so I qualify the call with `super`. Renaming the method isn't an option because callers probably rely on the interface method.

In the insert callback, the PreparedStatement is closed only after `executeUpdate()` succeeds. Any exception along the way skips `ps.close()`. This could come from a setter, a null `getStartdate()` dereference, or a constraint violation. I wrap the setters and the execute in try and move the close into finally, keeping the `return null` after it. A test should check that `updateAll` returns and flushes. Another test should make a setter or execute throw and confirm the statement still gets closed.